When a drawn path closes a loop on a hex other than the starting one, that hex stays in the path twice, so it is handled twice at the end of the move. The saved game state can also be incomplete or out of date. A loop should count each hex once wherever it closes, and the saved state should match the board right after the move.

Right now `stopOnLoop` drops a duplicate only when `hexagonList.last()` equals `hexagonList[0]`. That catches a loop closed on the starting hex, but a path can wander and then close on a hex in the middle of the list. In that case the duplicate stays, and the hex is processed twice. The fix is to look up the first index of the last element with `indexOf`. If it is before `lastIndex`, the loop closed on an earlier copy, and I remove that earlier copy. When the last hex appears nowhere else, `indexOf` returns `lastIndex` and nothing is removed, so a path with no loop is left alone. A test should trace a path that closes on a hex in the middle and check that the hex appears once afterward. A start-hex loop should behave as before.

The save after `level.onMoveEnd` runs `complexSaveState()` inside `GlobalScope.launch(Dispatchers.IO)`. That means `measureTimeMillis` only times starting the coroutine, and the save races with later changes to the cells, such as `mixIfNeed` in the sibling controller or the next gesture. I will call it synchronously, so the printed time is real and the snapshot is whole. I also drop the now-unused coroutine imports. The other controller gets the same two fixes.